Several names across the SDK are unclear or misspelled, which makes the code harder to read and maintain. In the shared-preferences helper, the accessor and key constant for the stored extra login data are spelled "extent", but callers hold the value as "extend". Other places use vague parameter and local names such as s, connect, pp, l, res, z and zn. I want these renamed to match their meaning, with no change in behaviour. In particular, values users already have stored on their devices must still load after the update.

The helper keeps its preference keys as string constants. KEY_OPEN_EXTENT holds the text "OPEN_EXTENT". getExtent reads it, put writes it only when the passed value is non-empty, and the clear path removes it. Everywhere else, for example in MainlandSdkImpl, the value is held in a variable called extend, so the helper's spelling is the odd one out. The Java identifiers can be renamed freely. The stored key text cannot. If it changed, getExtend would read a key that nothing ever wrote, and existing users would silently lose their saved extend value. The same rule already applies to KEY_FIRST_LOGIN, whose text "KET_FIRST_LOGIN" carries a typo that was kept on purpose.

So I rename the constant to KEY_OPEN_EXTEND but leave its value as "OPEN_EXTENT". I rename the getter to getExtend and the put parameter to extend, and I extend the comment above the key constants so it lists both frozen key texts. The behaviour of put stays the same: an empty extend still leaves the earlier stored value in place, and openType must still be non-null. getExtent is public, so every caller has to move to the new name. MainlandSdkImpl is one caller, and I probably need to search the project for others.

I use the same pass for the other unclear names. These renames only touch parameters and locals: props and extend become localParams and remoteParams, connect becomes url, l becomes millisUntilFinished, and z, zn and roleid become serverId, serverName and roleId. The URL query keys such as "&z=" and "&zn=" and the report key "hash_b" have to stay exactly as they are, because servers depend on them. A test should write a value under the old key text "OPEN_EXTENT" and check that getExtend returns it. It should also check that put with an empty extend keeps the earlier value, and that clear removes it.